The section comments in AdapterTest number each group of tests as "job 1" through "job 7" (start, connect and disconnect, transmit, status monitor, viewer, agent client tab, menus). The numbering means nothing to someone reading the test class, and it goes stale as soon as sections are added, removed or reordered. I want the dividers to name only the area of the control panel each group covers, so the file reads cleanly on its own. Test behaviour must not change.

AdapterTest splits its tests into sections with banner comments of the form "// --- job N: topic ---...". There are seven of them: start, connect and disconnect, transmit, status monitor, viewer, agent client tab, and menus. Each topic already describes the tests beneath it, such as startsWithControlPanelNotConnected or toolsMenuShowsAndHidesFramesInStepAndHelpShowsAbout. The "job N" prefix adds nothing a reader can use. It ties the sections to a numbering that exists nowhere in the code and would have to be renumbered whenever a section moves.

I'll remove the "job N:" prefix from all seven dividers and keep the topic text exactly as it is. I'll also extend the trailing dashes so each banner keeps roughly the same overall width as before, which keeps the dividers visually consistent. I considered renumbering or moving the labels into @Nested classes or @DisplayName annotations. Either would change test structure or reporting for what is purely a comment cleanup, so plain comments stay.

Nothing executable is involved. No assertions, helper calls such as edt, get, rows, await or tree, or test method names change. The only check is that the class still compiles and the same tests run with the same results. It is probably worth searching the rest of the test sources for other "job N" markers so the convention doesn't survive elsewhere, but that is separate from this file.